The enterprise-company lookup for a B2B user builds its request through opaque single-letter calls and custom scheduler helpers from an unclear package. That makes the code hard to read and maintain. It should use the standard, readable Retrofit and RxJava API, with the network call on an IO thread and the callbacks delivered on the Android main thread, as before.

Today GetEnterPriseCompanyDetailsRetrofit builds the "/taxi/trip/enterprise/b2bUserId" URL with UrlBuilder2. It then calls b(ApiEndPointsService.class) on the Retrofit instance and chains makeGetRequestObs with d(IoScheduler.INSTANCE), b(SchedulerProvider.mainThread()) and a(callback). These names read like create, subscribeOn, observeOn and subscribe, backed by an IO scheduler and a main-thread scheduler, but the single letters hide that. The same pattern appears in the sibling request classes, so I'm converting them together. I'm not wrapping them in a new helper.

I'll swap in create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import from io.reactivex instead of the unnamed scheduler classes. UrlBuilder2 stays. The CallbackWrapperRx callback and its onSuccess body don't change. One risk is a mismatch between the RxJava artifact version and the io.reactivex package, so the build dependencies still need a look. A test should confirm the GET goes out off the main thread and that onSuccess runs on the main looper.